The annotate dialog still reaches the revision combo's underlying widget through the old accessor name, which no longer matches the renamed widget-wrapper API used across the UI code. It needs to use the current accessor so the dialog keeps building and laying out the revision combo exactly as before.

In AnnotateDialog2, the revision combo comes from the RevisionTextProvider as a ComboControl. It is then handed to WidgetUtil.applyLayout through getWidget() so the combo gets the standard layout. The wrapper APIs are being brought into line with each other. MenuEditor moves from KeyBindings.register to bind. KeywordSubstitutionPage moves from BaseDialog2 to BaseDialog and switches to createDialogArea, select and onOk. Here the combo's accessor changes to getControl(), which matches how menuTree.getControl() is already used elsewhere. Once the old name is gone this call site will not compile, so the fix is a one-token rename, not an adapter or deprecated alias kept alive for one caller.

Behaviour should not change. applyLayout should get the same underlying control it got before. I still need to check that getControl() on ComboControl really returns the same object the old getWidget() did, and to search for any other getWidget() callers on ComboControl. A quick check that the dialog opens with the revision combo laid out as before is enough to pin this down.